The job tests for the risk, issue and goal trees do not test the trees users actually get. Each one builds its tree component by hand from a builder class and a throwaway configuration. If a shipped layout names the wrong builder, or a builder only works because of something the test supplies, the tests still pass. I want these tests to open the real configured tree views by layout name and check their parent/child structure. That covers the project-scoped risk, issue and goal trees, the global goal tree and the activity tree.

Right now the helper `tree(Class<?> builder, Object model)` creates a fresh `TreeComponent.Config` through `TypedConfiguration`. It sets the implementation class to `TreeComponent` and uses `PosCharts.set` to plug in a config item made from the builder class. It then creates the component with `PosCharts.create`. The parameter source hands in `RiskTreeModelBuilder`, `IssueTreeModelBuilder` and `GoalTreeModelBuilder` wrapped in `Named.of` so the test names read well. The global goal test and the activity test pass `GlobalGoalTreeModelBuilder` and `POSActivityTreeModelBuilder` directly. The tree that gets tested is therefore one that no layout defines.

That is the gap. These are job tests meant to show that a user's tree hangs items flat below the project with their activities under them. Because the builder is chosen by the test, the test never touches the layout configuration. A wrong builder reference, a missing option, or a model binding that differs from what the test assumes would all go unnoticed. I'd rather go through `LayoutStorage.open` with the layout's name and cast the result to `TreeComponent`. Then the builder, its options and the component class all come from the real definition. The names I'll use are `riskTree`, `issueTree`, `goalTree`, `globalGoalTree` and `activityTree`, which are probably the names those layouts are registered under. I'll confirm each one resolves and that the top-level component it returns really is a `TreeComponent`. If it isn't, the cast fails loudly, and that is an acceptable failure signal here.

I could keep the hand-built path and only read the builder class out of the layout configuration. That still bypasses the component setup, and it keeps `TypedConfiguration` and `PosCharts` plumbing in a test that should not care about it. Opening the layout is both shorter and closer to what a user sees. The helper becomes `tree(String layout, Object model)`: open, set the model, return.

With a plain string as the first argument, the `Named` wrapper goes away. The `{0}` display name now shows the layout name directly. The project names built from the parameter change from the builder's simple name to the layout name, as in "Tree" + layout and "Other" + layout. They stay distinct per parameter, so the three runs don't share projects. The global goal tree used to be created with a null model and then given `ProjectRoot.getInstance()` in a second call. Now I can pass the root straight into the helper, which removes the intermediate `setModel(null)`. I still need to check whether `LayoutStorage.open` hands out a fresh instance each time or a shared one. The risk, issue and goal runs each set their own model, and the second test opens two different layouts, so I'd prefer fresh instances but should verify it.

The sibling job tests for the forms and grids move the same way. The form test opens the "riskForm"/"issueForm" layouts and obtains its apply handler through `CommandHandlerFactory`. The grid test opens "…Grid" layouts and refers to its handlers by `COMMAND_ID` instead of by class. The chart/export test drops its hand-built chart configuration in favour of `LayoutStorage`. Once all of these are converted, `PosCharts` may have no callers left in tests; that needs a look before deciding whether to keep it.

The assertions themselves stay as they are. An item of the subproject has the project as parent and its activity below it, and an item from another project keeps its own element. In the global goal tree, goals from two projects hang under `ProjectRoot` and the activity under its goal. The activity tree supports the subelement as model but not the goal, lists the activity as the project's child, and maps the activity back to the project. What's new is that all of this is now pinned against the configured layouts.